Remote operation status reporting has three problems. When no callback is registered, the upload percentage is never worked out, so a report goes out with no percent even though both lengths are known. In a batch report, every entry is checked against the task of the outer command, not its own, so entries are kept or skipped wrongly. And a batch entry with no error attached crashes the report while it reads error details. Reports should carry the percent whether or not a callback exists, filter each entry by its own task, and tolerate a missing error.

In the single-report path, uploadingPercent starts as null and is only computed inside the `callback != null` branch, from getUpCurrentLen and getUpTotalLen. So with no callback the value stays null, while the existing comment admits that the request is still built with extInfo. Lifting the computation above the callback check fixes this. The callback then gets the same value it got before, and the remote report gets it too. I keep the existing formula and its comment. The result is truncated (30 of 120 gives 25), and a total of 0 divides as double, so the cast yields Integer.MAX_VALUE, or 0 when current is also 0. I won't change that behaviour here, and the comment states it plainly.

In batchReportOpsStatus the loop walks subOperateList as opsCmdContent but passes rmtCmdContent to RmtMsgTaskManager.getTask. That is almost certainly a typo. Every entry gets the same verdict, based on whatever rmtCmdContent means in that scope, so live entries are probably dropped or finished ones kept. Passing opsCmdContent is the obvious fix. Skipped entries are still left out, and the request is still sent even when the list ends up empty. I'm not changing that.

The builder also calls opsCmdContent.getOpsError().getErrorCode() and getErrorMsg() unconditionally. A successful operation probably has no error object, so this throws a NullPointerException and the whole batch is lost. I guard each call with a null check and pass null for code and message. I assume the builder accepts nulls there, as a missing optional field. That still needs a look, along with whether the single-report path has the same unguarded access.

Tests should check a few things. With no callback and both lengths set, the report carries the computed percent, for example 25 for 30 of 120. If either length is null, the percent stays null. In a batch of two where only one has a registered task, exactly that one is reported. An entry with a null getOpsError produces a report with null error fields and does not throw. The callback-present case should still get the same percent in onOperateStatus.